The API-level checks in LordGaneshActivity compare Build.VERSION.SDK_INT against bare numbers such as 9 and 11. This makes it hard to tell which Android releases each branch is meant for, and easy to get a boundary wrong. Each check should plainly name the platform version it gates on, and the app's behaviour on every API level should stay exactly as it is now.

Three places in the activity branch on SDK_INT. In onCreate, a `<= 9` check requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN. Further down, a `>= 11` block sets fullscreen again and assigns actionBar. onBackPressed also uses `>= 11`, and only inside that branch does it touch actionBar. The nearby comment already links the two `>= 11` checks: actionBar exists only on API 11+. Someone reading the bare 9 and 11 has to know that they mean Gingerbread and Honeycomb. A mismatch between the assignment guard and the use guard would mean a null actionBar, so the two need to be clearly identical.

I'll replace the literals with the named constants android.os.Build.VERSION_CODES.GINGERBREAD (9) and HONEYCOMB (11) and keep the comparison operators exactly as they are. That means `<=` for the pre-Honeycomb branch and `>=` for the Honeycomb ones. API 10 still falls into neither branch, as it does today. I'm not adding a shared helper, because three direct comparisons read fine. Since this is only a renaming, a test needs to confirm that behaviour is unchanged on API 9, 10 and 11, and in particular that the back press on 11+ still shows actionBar without a null pointer. Other files may have similar literal checks, and those still need a look.